The three Live TV stream URLs live in AdManager fields whose names (lastNetworkName, adMediationName, activityNames) suggest ad-mediation data. This misleads anyone reading the config loading or the Live TV screen. The fields should have names that say they hold stream URLs, and behaviour should stay the same.

SplashHolder reads three strings from the settings JSON with optString. Each one falls back to its current value, and each is stored in a static field on AdManager. LiveIPL_Tv then loads one of them into its WebView, picked by the LiveKEY intent extra. The Javadoc in AdManager already says these are the three Live TV stream URLs, but the field names don't. LiveIPL_Tv even copies them into local streamUrl1..3 variables just to make the code readable. I'll rename the fields to liveStreamUrl1, liveStreamUrl2 and liveStreamUrl3 in the same order. That lets LiveIPL_Tv drop the locals and use the static imports directly.

The JSON keys stay as they are ("lastNetworkName", "adMediationName", "activityNames"). The remote config probably still sends those keys, so renaming them would stop the URLs from loading. Every reader has to move to the new names: the optString calls here, the static imports and comment in LiveIPL_Tv, and the EntryScreensTest setup. A test should check that each key lands in the matching numbered field, and that LiveKEY 1, 2 and 3 load the first, second and third URL.